The auto-scroller for the horizontal list computes its per-tick scroll step through an external helper, `rg.h_2`, whose meaning is unclear. The step should stay the same, but the scroller should not depend on that opaque helper, so the behaviour is readable and self-contained.

Right now `scrollStep` calls `h_2.d(SCROLL_STEP_MIN, SCROLL_STEP_MIN)`. Going by the existing comment, that call picks a value from a range, and since both bounds are `SCROLL_STEP_MIN` the range holds one value. So the step is effectively constant, but a reader has to trust an unclear helper to see it. The import of `rg.h_2` is the only reason this class touches that package.

I'll replace the call with plain Kotlin, `SCROLL_STEP_MIN.coerceAtLeast(SCROLL_STEP_MIN)`, which always yields `SCROLL_STEP_MIN`. I'll drop the import and rewrite the comment to say the step is always `SCROLL_STEP_MIN`. I'm keeping the getter and the min-bound shape rather than inlining a literal, so a later range change still has an obvious place to go. Other users of `h_2` probably exist and still need a look before anything else is removed. A test should pin `scrollStep` to `SCROLL_STEP_MIN`.